The shared HTTP helper in com.syvotix.apps.http and its callback interface are misspelled. The class is HttpReques, the nested listener is XHttpReques, and the registration method is setXHttpRequesListener. Every fragment and activity that talks to the server has to repeat the typo in imports, implements clauses, calls and comments. That makes the code harder to search and read, and it invites new mistakes. The helper and its listener API should be spelled correctly everywhere, including the order-status fragment, with no change in behaviour.

FragmentOrderStatus implements HttpReques.XHttpReques alongside XListView.IXListViewListener. In onCreateView it registers itself on the shared instance through HttpReques.getInstance(getActivity()).setXHttpRequesListener(this). When it loads orders it calls getHttpRequestData("GetOrderLessonList", map, 0). The replies come back through onSuccess and onError. The misspelling lives in the helper itself, and every caller copies it.

I'm renaming the class to HttpRequest, the nested interface to XHttpRequest and the setter to setXHttpRequestListener. I'm not adding a correctly spelled alias and keeping the old name. An alias would leave two names for the same singleton and listener, and the typo would never fully go away. Because this is a straight rename, the callback signatures and the request methods getInstance, getHttpRequestData and getHttps stay as they are. In this fragment only the import, the implements clause, the two call sites and the comment that names the class change. The pagination parameters and request id 0 stay untouched.

The rename has to land in one step across the helper class and every user, or the build breaks. That includes PricePlansFragment, FragmentICenters, FragmentICentersMaskOne, CouponsActivity, CollectActivity and probably others. I still need to grep for any leftover HttpReques text in code and comments, and in reflection strings or ProGuard rules. No new test logic is needed. The check is that the project compiles, and that a screen such as the order list still gets its onSuccess callback after registering through the renamed setter.